The chat list goes wrong in several ways. Reloading after a lost connection leaves the old listener attached and keeps the old entries in the backing list, so chats are duplicated. During a search, any new chat appears in the results even when its name does not match. An update to a chat with no last-message timestamp is silently dropped. Once the fixed manager chat is removed, later chats are still placed before the last row. A search that fires before the list has loaded can crash. The list should stay correct and consistent in all of these cases.

Right now the load path hides the loader, builds a fresh `ChatRowAdapter` over a new empty list and attaches `childListener` to a new `query`. It never detaches the previous listener and never clears `chats`, and the comment there says so. The `onDestroy` comment also says listeners are detached only in `onDestroy`. Each reload therefore leaves an extra listener feeding the adapter, and `chats` collects a second copy of every row. `hasManagerChat` also survives the reload. After a reload the first ordinary chat is positioned as if the manager row were already last, while the new adapter has no such row yet.

I fix this at the top of the load branch. If `query` and `childListener` are both non-null, I remove the listener from the old query first. Then I clear `chats` and reset `hasManagerChat` before the new adapter is built. This keeps the idea that each load starts from empty state and rebuilds from callbacks, and makes it hold for every piece of state. I could add a de-duplication check in `addChat`, but that would leave a stray listener firing into a discarded adapter. Detaching matches what `onDestroy` already does.

For search, `onChatSearchTriggerred` hands the adapter a new filtered list, and `onChildAdded` calls `adapter.addMessage` no matter what. A non-matching chat that arrives mid-search shows up in the results. I keep the current text in a `searchText` field and apply the same case-insensitive `contains` check on the name before adding to the adapter. A null name never matches a non-empty search. `addChat` still runs for every chat, so `chats` stays complete and clearing the search can rebuild from it. I need to confirm that the empty-text branch really restores from `chats`. The search handler also stores the text before anything else and returns early when `adapter` is null. A search that arrives before the first load then doesn't dereference a null adapter, and the stored text still filters the rows that arrive later. One gap remains: in that early case `noResultsView` isn't updated, so it's worth checking whether that matters.

`onChildChanged` unboxes `lastMessage/timestamp` directly. A missing timestamp throws, the catch swallows it, and the update is lost. `onChildAdded` tolerates a missing timestamp by leaving the date null, so I do the same here with a `hasChild` guard. I should check that the changed-row path in the adapter already copes with a null date, as the add path must.

`hasManagerChat` only ever goes from false to true. In `onChildRemoved`, after removing the row from both the adapter and `chats`, I set it back to false when the removed key contains the fixed manager id. The flag changes after both removals, so the adapter and `chats` keep agreeing on placement, which the comment in `onChildAdded` says they must. The field comment and the `onDestroy` comment both need rewording to match the new behavior.

Tests should pin down several cases. Loading twice yields each chat once in both `chats` and the adapter, and only one listener remains attached. With a search active, a non-matching chat added live doesn't appear in the results but does appear after the search is cleared. A chat with a null name is hidden during a search. A change without a timestamp still updates the row. After the manager chat is removed, the next chat goes at the end. A search event delivered before any load doesn't crash and still filters the first load.